Several names in the battle screen and the classes around it say the wrong thing. `resumeRequested` and `clearPaused` have nothing to do with pausing: they track a run whose total score has earned a high-score entry. The host callback `handle()` opens the name-entry screen. `Actor.caster` holds a kind, not a caster. `ChapterDef.id` is an effect type, not an identifier. `AssetCache.clearCache()` clears only images. `ScreenInfo.getFrameImage` returns an alpha-faded copy. Readers and test writers are misled by these names. Each should describe what it holds or does, with behaviour unchanged.

The worst of these is `resumeRequested`. `tallyScore` adds `baseScore / 100` to `runScore` and sets the flag once the total passes `rankScores[8]`. Every place other than `clearPaused` that checks it does the same thing: it clears the flag, sets `gameHost.ready`, and calls `gameHost.handler.handle()`. If the flag is not set, `runScore` goes back to 0. According to its own documentation, `handle()` opens the high-score name entry (stage 6) over the current stage. So the flag means "a name entry is owed" and the callback means "open name entry". The pause-sounding names steered me the wrong way. `clearPaused`, called in case 22 before `handleExitKeys`, does nothing but drop that same flag.

The other names have the same kind of problem. `Actor.caster` receives `enemy.kind`, and every branch of the skill loop and the drawing code compares it with 1 to tell enemy casts from player shots. It is a kind, not a reference to a caster. `ChapterDef.id` comes from column 1 of `items.txt` and becomes the first slot of an `activeEffects` entry, so it is the effect type. `AssetCache.clearCache()` only calls `images.clear()`, and its documentation says animations in use stay shared, so calling it "cache" overstates what it does. `ScreenInfo.getFrameImage` returns a copy of an image with its alpha scaled, which the splash fade uses. The name suggests a frame lookup.

I could leave the names alone and add comments, but the comments already exist and still lose to names at the call sites. The notes in `tallyScore` and `handleRetryKeys` have to keep explaining that "resume" really means the score handoff. Pure renames are the right scope. They need no control-flow edits, and they keep every condition as it is now: `runScore > rankScores[8]`, `casterKind != 1`, `== 1`. Each field keeps its type and default, and the method signatures keep their parameters. The comments that mention the old names, such as the effect-entry layout, the `casterKind` note where an enemy cast is queued, and the `rankScores[8]` explanations, get the new names too, so the code and the prose agree.

These are public members, so the renames reach beyond this class. The field in `Actor` changes, and so does its use in `ModelTest`, which checks that `copyTo` resets the field to 0. The field in `ChapterDef` changes along with its parser in `Scene` and the class documentation. The same goes for the method in `GameMidlet`, the `AssetCache` and `ScreenInfo` methods, and the tests that touch them: `MenusTest` sets the flag directly, and `ImagesTest` calls the midlet method and clears the image cache. Some tests invoke private methods by string through a `call` helper. `clearPaused` is public, but any string-based lookup of a renamed member would fail at run time rather than at compile time, so that still needs a look.

One edge case is the fallback comments in the retry paths, which still mention a "resume request" in prose. They are harmless, but I should be aware of them. The compiler will catch every missed rename of a field or method. Only reflection and comments can slip through.

Tests should pin down that behaviour is unchanged. Pushing `runScore` past 15000 through `tallyScore` must set the pending flag. Leaving from the pause menu or the defeat screen with the flag set must land in stage 6 and clear the flag. Without the flag, `runScore` must drop to 0. `copyTo` must still reset `casterKind` to 0. Clearing images must still leave `ImageBank.loadAnimation(84)` returning the same shared animation while evicting cached images.